The carousel and several other retailer views turn dimension resources into Compose sizes through `h.b`, which comes from the unrelated `com.google.android.play.core.integrity` package. It is unclear what that call does. It also ties layout code to an integrity library it has no reason to depend on. Spacing and padding should come from the standard Compose way of reading dimension resources, with unchanged visual results.

Right now `itemCarousel` builds its `HorizontalPager` with `h.b(...)` in three places. The content padding uses it for `startPaddingRes` and `endPaddingRes`, the page spacing uses it for `pageSpacingRes`, and each page's `Column` uses it for `spacedBy` on `spacingRes`. The class is imported from `com.google.android.play.core.integrity`. The name says nothing about what it does, and it makes every layout that reads a dimen depend on that package. The fix is to read each resource with Compose's `dimensionResource`, which returns a `Dp` directly. That keeps the current shape intact: the `let` that builds `PaddingValues` from the start padding and then resolves the end padding, the `Alignment.Top` vertical alignment, and the chunk loop inside each page. Every call site must sit in composable scope. The pager's parameters and the page lambda both qualify, though I should confirm `itemCarousel` itself is `@Composable`.

The same swap applies across the sibling views: `LayoutItemContent`, `ItemRowList`, `IconLambda`, `IconBadge`'s default parameters, `CarouselItemContent`, `indexedItemContent` and `CloseIconContent`. Each drops the `h` import where it is no longer used. The gridtile and postertile files also need the new import. Postertile still imports `h`, so its remaining uses need a separate look. A test should check that the pager's start and end padding, page spacing and in-page gaps equal the values of the referenced dimen resources.